The orders tests build their session state by hand, including a made-up app config with a hard-coded default schedule delivery time. That hides whatever config MainActivity actually loads from the stub server at startup. The tests should rely on the config the app really fetches. Each test should also leave no store behind in the shared session, so later tests start from a clean state.

Right now setUp in OrdersTest starts StubServer and builds MainActivity. It then goes straight to populating AppSession, and one of the things it does is call setAppConfig with a Gson-parsed AppConfig carrying defaultScheduleDeliveryTime 30. That fake config probably covers for the fact that the activity's startup requests to the stub server have not finished when setUp carries on. I'd rather wait for that startup work by calling StubServer.idle() right after the activity is set up. That way the app config comes from the stub response, probably with other stub-side changes supporting it, and the hand-built config and the AppConfig import can go. The other session values, the user, the store, the order type and the order store, are still set by hand after idling, so setUp's own values win over anything the activity loads.

Teardown already resets the app config, the order type and the order store, but it never clears the store. AppSession is a singleton, so the store leaks from one test into the next. I'll add setStore(null) to teardown. The tests should confirm that order scheduling still works with the stub-provided config.